The count-by-four descending number-line activity, Countby4descending80, is full of explicit (ITextureRegion) casts. They appear where it picks monster images from monsters, reads number images from question, and assigns box to the ansnum slots. The values are already texture regions, so the casts add noise and raise redundant-cast warnings. They also hide whether the collections are properly typed. I want these casts gone and the code left reading cleanly, with no change to game behaviour. Slot images, positions and answers must all stay the same. The same tidy-up is under way in the sibling count-by activities.

In the question set-up, the activity picks a start value, randomNumber, and a layout, then fills five slots, ansnum1 to ansnum5. Each slot gets either a number image from question or the blank box image, and each gets x/y coordinates. The layout also sets answer and answer1 to the values hidden behind the blanks. It also chooses two monster images, monsterimage and monsterimage1, from monsters using generateRandomNumber5(). In several places the value is wrapped in an explicit (ITextureRegion) cast before it is assigned to an ITextureRegion variable. That happens for box assignments, for some question.get(...) calls and for both monster picks. Other question.get(...) assignments in the same method, such as ansnum2 in the first layout and ansnum4 elsewhere, already have no cast.

That mix tells me the casts do nothing. If question.get(randomNumber+4) can be assigned to ansnum2 without a cast, question already yields ITextureRegion. Also, boxquestion is assigned straight from question.get(randomNumber) near the top. For monsters, I still need to check its declaration and make sure it is a typed collection of ITextureRegion, not a raw list. If it were raw, dropping the cast would stop the code compiling instead of just cleaning it up. box should likewise be declared as ITextureRegion or a subtype; I'll confirm that too.

The fix is simply to drop the casts and keep every expression and assignment as it is. I considered a larger restructuring, since the layouts repeat the same pattern of slot, image and coordinates and could become a table. But that is a behavioural refactor with its own risk. This task is only about noise, so I'm keeping the edit mechanical. The sibling activity Countby2NumberLine20 gets the same cast-only treatment, and the two files should stay consistent.

Behaviour cannot change. A cast to a type the expression already has is checked at compile time and does nothing at runtime. Every coordinate keeps its value, including x1=124, y1=212 and x5=815, y5=220. answer and answer1 keep their offsets from randomNumber. val1 and the x6/y6 monster offsets stay as they are. The local ITextureRegion monster1=this.monster1 lines are untouched. Evaluation order doesn't change either: generateRandomNumber5() is still called once for each monster image, in the same order.

Nothing else needs to change if the collection declarations are already generic. I'll search the method for any remaining (ITextureRegion) casts in layouts outside the blocks I'm editing, so the file doesn't end up half cleaned. After that, the other count-by activities probably deserve the same pass. The same pattern is likely repeated in them, but I'll check each one rather than assume.

A test should pin down that the activity still builds and that the redundant-cast warnings are gone for these lines. Functionally, I'd like a check that covers each layout. For a fixed randomNumber and layout, it should confirm the same slots hold box, the same question indices fill the others, and answer and answer1 match their offsets from randomNumber. In the layout that leaves slots 3 and 5 blank, for example, answer1 is randomNumber+8 and answer is randomNumber+16. Since this is a cast-only change, a manual play-through of a few rounds comparing slot images and accepted answers should be enough on top of a clean compile.